The main screen's content area is hidden during normal use. After a screen is switched, after going back, and after search is closed, the content container stays invisible. It becomes visible only while search is open, which is exactly backwards. Users should see the current screen's content at all times except while the search overlay is open, when it should be hidden. The home icon's restore logic depends on the same state, so it must stay correct. The UI test helper should report only text that is actually on screen, so this regression can be caught.

Right now `replaceFragment` (when `resumed`), `goBack` and `onSearchClosed` all set `contentContainer` to INVISIBLE. The search-opened path sets it to VISIBLE and zeroes the home icon alpha, unless the current fragment is a `SearchFragment`. The container's visibility doubles as a "search is open" marker. The drawer-closed handling restores the icon alpha to 255 only when the container is INVISIBLE, and the comment there says so. The states are simply swapped, so the normal content is hidden and it only appears under search.

I could add a separate boolean for whether search is open. But the visibility already carries that meaning, and every reader of it is in this class, so I'll flip it consistently. VISIBLE becomes the resting state in `replaceFragment`, `goBack` and `onSearchClosed`. INVISIBLE is set only when search opens over a non-search fragment. The drawer-closed check then tests for VISIBLE, and its comment is updated to match. Some behaviour stays as it is: a replacement requested while paused is still dropped, and opening search while a `SearchFragment` is current still touches neither the container nor the icon.

The test helper in DrawerShell explains why this went unnoticed. Its `collect` skips only GONE ancestors, so a TextView inside an INVISIBLE container still gets counted. I'll switch it to `isShown()`, which respects every ancestor's visibility. Tests should then pin three things: after navigating, the fragment's texts appear in `texts()`; after opening search over a normal fragment they disappear; after closing search they come back and the home icon is restored.